Two wizard problems need fixing. First, horizon detection fails with "Too many iterations" on some valid landscapes: when the image width is not a multiple of ten and there is little sky, an extra sampled column pushes the count over the cap. Such images should be masked normally. Second, leaving the Pan and Crop page by going back leaves its button in the bar and gestures enabled. Its cleanup only runs when the wizard moves forward. Page lifecycle calls should match their names, so a page is cleaned up however it is left.

In HorizonDetectStep the safety cap is `h * 10`, which assumes exactly ten sampled columns of at most h rows each. Columns are taken every `stepX` pixels, so when w is not a multiple of the step there is a trailing eleventh column. When the sky is thin, nearly every row of every column gets visited, and the real count can exceed h·10 for a perfectly ordinary image. I'll make the cap count the sampled columns with a ceiling division, `(w + stepX - 1) / stepX`. It still throws on genuine runaway, but it is never tighter than what the loop can legitimately do. Simply raising the constant to eleven would hide the reasoning and still be wrong if the step ever changes. I'll update the comment to say ten columns, or eleven when w isn't a multiple of ten.

The lifecycle problem is in WizardHost.showPage. It calls `onEnter()` on the page being left and `onResume()` on the new one. The WizardPage doc matches that: "entered when confirmed". PanAndCropPage therefore put its teardown (removing `horizonButton`, detaching gesture listeners, disabling gestures) in `onEnter`, and left `onExit` empty. The back path probably only calls `onExit`, so that teardown never runs when going back. I'd rather fix the names than add teardown to the back path too. showPage should call `onExit()` on the old page, then `onEnter()` and `onResume()` on the new one. PanAndCropPage's teardown moves into `onExit`, and its empty `onExit` goes away. The WizardPage doc gets rewritten: entered when the wizard moves on to it, resumed each time it is shown, exited when left forward or back.

Other pages that override `onEnter` or `onExit` probably relied on the old meaning. They need a look so none of them runs confirm logic at the wrong time.

For tests, the mask case gains a third landscape: 105 wide, 100 tall, with sky only above row 2. It must save with horizonLevel 1 and, unlike the too-tall one, no orientation entry. The png helper needs a width parameter for this. The existing Pan and Crop test should end with `goBack()`, then assert that the page is null, the button bar is empty, and gestures are disabled.